Several test classes (WorkerTest, UnitJobsTest, PeopleTest) each keep their own private copies of the same small helpers for reading a field's text and typing into a field. The copies drift apart and add noise. The tests should share one definition so that screen input and output are handled the same way everywhere.

WorkerTest has private static type and text helpers. type casts the view to EditText before calling setText. text casts to TextView and returns getText().toString(). UnitJobsTest has the same pair but casts to TextView in both. PeopleTest has its own text and a separate type with a different parameter name. The duplication is the whole problem. TestSupport already holds shared test utilities such as screen(), so it is the natural place for public static text and type. I'll bring them in with static imports rather than a common base class, because the callers read the same and AppTest stays untouched.

In the shared type I'll cast to TextView rather than EditText, since EditText is a subclass and TextView is the wider choice. With that, WorkerTest no longer needs the TextView import. It probably still needs EditText for other code, so that import stays. PeopleTest's own type still needs a look before I replace it, so for now it only imports the shared text. No behaviour should change, so the existing tests passing unchanged is the check that matters.